Paging in the My Orders list and the bill management list drifts out of step with what is on screen. If loading the next page fails, for example because the server cannot be reached, the following "查看更多" skips a page. If a pull-down refresh of My Orders fails, the next load-more repeats rows already shown. After the list reloads page 1, for instance after paying or renewing an order, the next load-more skips page 2. Each load-more should fetch the page right after the rows shown, whatever failed or reloaded before, so no orders go missing or appear twice.

Both fragments keep a `pageNo` field. Today load-more asks for `API.getOrderList(userId, ++pageNo, pageSize)`, so the counter moves before the request goes out. A failed request leaves it one page ahead of the list, and the next tap fetches the page after the one that never arrived. In `MyOrderFragment.onRefresh`, `pageNo = 1` is set before the request, so a refresh that fails leaves several pages on screen while the counter claims one. The initial load, which also runs as the reload on event, always requests page 1 but never touches `pageNo`. A reload after paying therefore keeps the old counter, and the next load-more jumps past page 2. The bill fragment's first load has the same gap.

The rule I want is that `pageNo` always names the last page actually displayed. Load-more asks for `pageNo + 1` and increments only in the success branch where data is non-null. Every load of page 1, whether initial, reload or refresh, sets `pageNo = 1` in its success callback and not before the request. One alternative is to decrement in the failure callbacks. That spreads the bookkeeping across two callbacks and can still go wrong if something else fails in between. Advancing only on arrival keeps the whole rule in the success path. Null data still ends paging without moving the counter. An empty list still takes the append branch and advances, and I am leaving that as it is.

There is one more thing in `BillManageFragment`'s refresh: `onLoad("刷新成功")` is called only inside one branch of the success handler, so in the other case the refresh indicator is probably never finished. I'll move it out so the refresh always completes once data comes back.

The tests should cover each route to drift. A failing request is easiest to simulate by pointing `API.ROOT_URL_SETTING` at an unreachable local port, tapping "查看更多", restoring `server.url()` and tapping again. A shared helper can do that for both lists. For My Orders, after `memberWithOrders()` plus nine extra orders, the retry should give 12 + 2 rows. A refresh made while the server is unreachable, followed by a load-more, must still give 12 + 2, with no page shown twice. Then I pay the newest order through the pay screen, using the test server and the existing `ClientSDKActivity` hook, and go back. The list should reload to 10 + 2, and one load-more should bring it back to 12 + 2.

For bills, four extra orders and a failed-then-retried load-more should give 7 + 2. Renewing "续费#2" and paying should reload to 5 + 2, and a load-more should give 8 + 2. Those counts pin down that page 2 is asked for after each reload.